The paging query method in PerformanceMonitoringDaoImpl copies the finished HQL string into a second local variable that adds nothing. It logs that copy and passes it to every paging call. The redundant alias makes the method harder to read. The query text, its arguments and the results should stay exactly as they are.

Right now the method builds `hql` by appending `hqlBer.hql` when that is non-empty. It then assigns the result to `fhql` and uses `fhql` for the debug log and for all three `getPaging` calls: the OTV branch with the exact device name, the non-OTV branch with the name wrapped in `%`, and the no-condition branch with only `mapId`. Nothing modifies `hql` after that assignment, and strings are immutable, so `fhql` is just another name for the same value. I'll delete it and use `hql` directly.

The argument arrays and their order (map id first, then the device name) stay untouched, and so does the `%` wrapping. Behaviour shouldn't change at all. The existing paging tests, or a quick check that each of the three branches still returns the same rows, should be enough to confirm that. Similar leftover aliases in other DAOs, such as the unused `integer` in DeviceMgmtDaoHibernate and `newDeiveList` in ScriptScheduleDaoImpl, get the same cleanup.